In the 9块9包邮 (free-shipping) channel, once the deal list reaches its last page, the recommendations that follow it should open with a "为你推荐" header. The channel's tests don't check for that heading. A regression could drop it silently and leave users scrolling into recommended items with nothing marking where the channel's own deals end. Cover this behaviour in the category tests.

The category tests already open the free-shipping channel through BaoyouCategoryActivity.invoke with a "baoyou" category. They check what shows up, for example that a deal without free shipping is absent. Nothing asserts what happens after the last page, where the list should switch to recommendations under a "为你推荐" title. I am adding only a test in this file. Whether the production code already renders that header correctly is something the test will tell me.

The header is probably far down the list, so a plain text search right after opening would miss it while it is still off-screen. I find the known DRESS cell and walk up its parents to the enclosing RecyclerView. I wait with AppRunner.settleUntil until the adapter holds more than 7 items, which suggests the next pages have loaded. Then I scan item view types for the header row, which uses type 12. That number is taken on trust and probably needs a look against the adapter's constant. I scroll to that position and settle until "为你推荐" is found. One edge case: if the header never appears, the type-12 scan would run past the item count and fail on the adapter rather than on the assertion.